The JavaScript-callable `openApp2` bridge in the web box activity has misleading parameter names. The third argument, called `charset`, is actually the app's package name: it is passed to install checks, launch tracking, download tasks and channel jumps. The first argument, called `resPath`, is what goes to `readAssetText` as its second input. `ns` is passed where an app name seems expected. This makes the method easy to misread and risky to maintain. The parameters should be named for what they carry, with no change in behaviour and no change to the argument order the page's JavaScript relies on.

Right now `openApp2` takes `(resPath, fileName, charset, adType, ns, appKey)`. The value named `charset` drives almost everything. It goes to `NetworkUtil2.isInstalled`, `setLaunched` and `isInstallable`, to `reportAdOpen`, to `DownloadManager.getInstance().addTask`, to `reportChannelBanner`, and to the `ChannelHelper` calls `jumpChannel`, `openChannelStore` and `downloadChannel`. All of those only make sense with a package identifier, so the name is wrong. Meanwhile `resPath` is handed to `readAssetText(fileName, resPath)`, which probably expects an encoding as its second argument. So the real charset sits under the name `resPath`. `ns` is passed to `downloadChannel` in the slot that looks like an app name.

I want a rename by position, not a reorder. The method is a `@JavascriptInterface`, and the page calls it with positional arguments, so swapping the order would silently break every caller. Keeping each value in its slot and only relabeling it keeps the bridge's contract intact. So the first parameter becomes `charset`, the third becomes `packageName` and the fifth becomes `appName`. `fileName`, `adType` and `appKey` keep their names. I could also add a comment or wrap the arguments in an object. But a rename fixes the confusion at the source, and no JavaScript has to change.

Within the body, every use of the old `charset` becomes `packageName`. `readAssetText(fileName, resPath)` becomes `readAssetText(fileName, charset)`, which is the same value in the same position. The `ns` argument to `downloadChannel` becomes `appName`. `adType` is still reassigned with the "7|" prefix in the non-JSON branch. The empty check on the package value stays, as does the network-unavailable early return. No other file should need edits, because the signature's shape and types are unchanged. I should still search the web assets for `openApp2` calls to confirm the argument order matches these new meanings.

Behaviour must be identical, so tests should pin it down. Call `openApp2` with distinct strings in each slot. Then assert that the third argument reaches the install check, `addTask` and the `ChannelHelper` calls, that the first and second reach `readAssetText`, and that the fifth reaches `downloadChannel` as its third argument. That catches an accidental swap during the rename.